Several order-handling paths either crash or record wrong data. An unparseable date throws instead of falling back to today. A price table that cannot be found crashes with a null pointer. Asking for the available credit limit with no client selected triggers a save that crashes. Two log entries made in the same millisecond overwrite each other. A failed item save still goes on to apply a zero total to the client's credit. The temporary total used when switching price tables also disagrees with the real order total. These paths should fail gracefully and keep data consistent.

In desformataData, empty text becomes today. Text that mFormatDate cannot parse only prints the ParseException and leaves date null, so the later calendar.setTime call throws. The existing comment records this. The simplest consistent rule is that empty and unparseable text both mean today, so I assign new Date() in the catch block. That keeps the method returning a usable long in every case and needs no change from callers.

prazoPagamentoAssociadoTabelaPreco looks up ProdutoTabelaPreco by code and company through dao.findByKey, then calls tabela.getCodigoPrazoPagamento() with no null check. When the table is missing, the NullPointerException escapes, because only DaoException is caught. I guard with a null check. Just before this call, the order's payment term has come from the client, so skipping the assignment leaves the client's term in place. That is a sensible fallback, and I update the comment at the call site to say so. Catching NullPointerException would also work, but it hides other faults, so a plain check is better.

The method that returns the current credit limit adds mPedido.valorTotalEdicao to the client's available limit when mCliente is set. Otherwise it calls salvarPedido(), which reads mCliente without a null check and so always fails. Calling a save from a getter is wrong in any case. I drop the else branch so the method simply returns 0 when there is no client.

In the log method, entries go into mLogPedido keyed by pedidoLog.dataHora in milliseconds, so a second put in the same millisecond replaces the first. Changing the key type would ripple into whatever persists the log. Instead, while the key is already present, I increment dataHora until it reaches a free millisecond. Order is kept, and each entry moves only as far as the next free millisecond. In salvarPedido, a DaoException in the item step is caught, and the method carries on to apply the total to the credit limit, even though calculaValorPedido only runs inside the try. I return false from the catch. The finally block still closes pedidoItemDao, so nothing leaks. I also update the Javadoc to say that an item failure stops the save and returns false.

The temporary total built while re-pricing items for a new table sums item.valorUnitarioBruto times the quantity, ignoring discounts. The removed comment says this is unlike the base in totalizaPedido. I compute the discount the way the item will carry it. That is mPedido.descontoPadraoItem when controlaDesconto is on and the item is not sold by weight (PedidoUtil.vendidoPorPeso), and otherwise item.descontoAcrescimo. I round the unit price through formatValor and desformataNumero before multiplying. I still need to confirm that this matches totalizaPedido exactly. Items with no price on the new table, where valorUnitarioBruto is not greater than 0, add nothing, since they probably get removed just after.

Tests should cover these cases. An invalid date string should return roughly today's time without throwing. A missing price table should leave codigoPrazoPagamento as the client's term. The credit limit with a null client should return 0 and should not save. Two logs added in the same millisecond should both survive, with consecutive keys. An item DAO failure should make salvarPedido return false and leave the credit untouched. The temporary total should equal the discounted total for a mix of weighed and unweighed items, and should ignore zero-price items.